The Hook fields `offsetX2` and `visible2` have misleading names. Other code uses them as the human player's energy and as a "just got hit" flag. The resource accessor on GameMIDlet is also named `gameEngine`, though it loads and serves images. These names should say what the things actually are, so the combat and HUD code can be read without guessing.

Right now `Hook.offsetX2` holds the player's energy. Jumper subtracts damage from it and clamps it at -5. The penalty code does the same, and its comment already calls the value energy. GameCore ends the match when it drops to 0 or below, restores it to 125 in getUp, and draws the right-hand HUD bar from it scaled by 500. `visible2` is set true when the hook takes a hit. Neither name fits how it is used. `GameMIDlet.gameEngine` is used only for getImage, loadImage, loadItem and unloadItem, which makes it a loader, not an engine. It is also easy to mix up with the separate `gameEngine` references the sprites use for `hook` and `hitFlash`.

I'll rename the fields to `energy` and `hurt` and the accessor to `loader`. The gameScreen's `animStep` counts knockdowns, so it gets renamed too. This is a pure rename with no change in behaviour. Every use has to be updated together, including Shadow, Cloud, Hand, GloveView, Jumper, FighterOverlay and GameCore, plus any remaining sites in the rest of the project. A compile is the main check. A quick regression run should confirm the energy bar, the -5 clamp and the knockout detection still behave the same.